Screens that use the shared empty/loading/error layout choose its state with bare integers such as 1, 2, 4 and 9. The comment sheet, service list, office list, media matrix, subscribe search, news search and integral rules screens do this. A reader cannot tell which number means loading, error, no data or hidden without opening the widget, and a wrong number is easy to miss in review. These calls should state the intended state by name, and every screen should behave exactly as it does today.

In the comment bottom sheet, the empty layout is driven by plain numbers. It gets 2 before the first `loadComments`, 4 to hide it once rows exist or a new comment arrives on an empty list, and 1 when a load fails while the adapter has no data. The same pattern repeats in the other list screens, and the office list and media matrix screens also use 9 for the no-data case. Nothing is broken, but the meaning of each call depends on remembering the widget's numbering. That is fragile, and a typo would still compile.

I want to replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `HIDE_LAYOUT` for 4 and `NODATA` for 9. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour doesn't change at all. I leave the 7 used for empty search results and the `setErrorMessage(10, ...)` call on shielded sheets as they are. I haven't settled on a named counterpart for those, and guessing would risk changing what the user sees. I'm not adding a wrapper method or an enum, because a direct substitution keeps the change mechanical and easy to check.

Classes outside the widget's package need the `EmptyLayout` import where they don't already reference the type; the news search fragment is one example. The conditions around each call, such as page-one replacement, `pageNum` advancing only when rows arrive, and errors shown only on an empty list, should stay exactly as they are. A test should pin the constant values to 1, 2, 4 and 9. It should also check that loading, error and hidden states still appear in the same situations as before.